When a user sets up "Switch off plugs when leaving" from the add (+) button on the automations overview, chooses the lamp, and moves on to the summary, the summary's plugs header shows an Edit action. Nothing checks that tapping Edit at the spot where it is drawn really opens the plug selection again. The wanted outcome is that this tap brings the plug selection back, so the user can change the chosen plugs without starting over. A test should guard this behaviour in the overview's tests.

The overview tests already cover the add (+) flow: the recommendations summary appears, and a tap on the Energy category shows its recommendation, which opens its details on a tap. None of them covers the plugs header's Edit on the summary. I want a test that follows the real user path. It opens the add menu through the overview's headerToolbar with the add_automation identifier, taps the recommendation by its visible text, and ticks the lamp's check box in the plugs selection through the card's frame. It then presses the selection header's nextButton and waits until the selection fragment is gone and the summary shows "Lamp".

The important part is how Edit is tapped. Calling a menu action directly would skip the question the user actually faces, which is whether the visible Edit label at its drawn position reacts. So I use tapWhereShown with the localized menu_edit_title string. I also make sure the summary is laid out first, via RemoteControlTab.laidOut on its root view, because a tap on a view that is not yet laid out could hit the wrong place or nothing. A short sleep before the tap stands for the user reading the page. It also probably lets any entry animation settle, though I'm not certain that is needed.

The test then checks that recommendations_selection_fragment is shown again within the wait. The assertion message says "Edit opens no plug selection", so a failure is easy to read. No production code changes with this; if the test fails, that exposes a real defect in how Edit is hooked up to its hit area.